The launch harness breaks when a scenario repeats. When the app starts again, an activity started by the previous run, such as the browser opened by the rate item, gets taken as this launch's activity. A launch where the app asks for no permissions crashes. Each launch should start clean and cope with either case.

Right now `launch()` builds the launcher intent, opens it, and then opens whatever `nextStartedActivity()` returns. If an earlier launch in the same run left started intents in the application's queue, that next intent belongs to the old run, not to this launch. An example is the view intent from picking the rate menu item. Now that pick and rate can run on every launch and not only the first, that case is real. Before opening the launcher, I'll drain the queue by calling `getNextStartedActivity()` until it returns null. That way the next intent read is the one this launch produced. Draining is simpler than trying to match the intent's component.

`grantRequestedPermissions` dereferences `getLastRequestedPermission()` without a null check. On a later launch, or on a device level where permissions are already held, no request is made and it throws. It should return early when the request is null. The caller that prints the requested permissions needs the same guard. A test should launch twice with rate and pick enabled and confirm that each returns the main activity without failing.